VelvilinCard builds its headline, body and value text views by passing a style to VelvilinTextView through a parameter named textAppearance. The parameter is now called defStyleRes, so these calls need to keep applying the same styles, or the card's text loses its intended look.

VelvilinCard lazily creates three VelvilinTextView instances. The headline gets R.style.TextAppearance_Velvilin_Body_CardView_Medium when cardType is 1 and TextAppearance_Velvilin_Headings_H6_CardView otherwise. The body always gets TextAppearance_Velvilin_Other_Small. The value gets Body_SemiBold or Headings_H6_Semibold, again depending on cardType. Each style is passed by the named argument textAppearance. VelvilinTextView's constructor now names that style parameter defStyleRes, which probably means it is treated as a default style resource rather than applied as a text appearance afterward. I have to check that in VelvilinTextView. So these named arguments have to change, or the calls won't compile.

I'll just rename the argument at each call site and keep the same style resources and cardType branching. I won't convert to positional arguments, because the named form states intent and is safe if the constructor's parameter order shifts. The body view still re-applies alpha and text_secondary on every non-empty text, so a bodyTextColor set earlier gets overwritten. That behavior doesn't change here. Other callers of VelvilinTextView that use the old name probably need the same update. A test should check that each view ends up with the expected text size and typeface for cardType 1 and for other card types.